Two-finger pan, zoom and rotate on the editor's movable views is not wired up. TransformGestureListener extends a picker helper class and receives an unclear ScaleGestureState, so there is no gesture source feeding it focus, span and scale from real touch events. Pinch and rotate should work on these views.

Right now TransformGestureListener extends PickerUtils and overrides bindView(View, ScaleGestureState) and applyConfig(ScaleGestureState). It reads focusX and other fields off that state and tracks rotation with a Vector2D. Nothing ties it to an actual two-finger tracker that tells it when a gesture starts and when fingers move. The new gesture-state class does that work. It computes focus, span vector and current span against begin span. It calls applyConfig when the second finger goes down and bindView on each move. It also defines an abstract Listener with exactly those two methods. So the listener should extend that Listener and take the new state type in both overrides, not keep PickerUtils as its base. The method bodies can stay as they are, as long as the fields they read (focusX, focusY, the span vector) exist on the new state under the same names.

The bodies also switch on type, so that type value has to mean the same thing across the cases. Since the multi-touch listener now constructs this class with itself as the argument, I need to check that the constructor, and whatever sets type and delegate, match that call. The stale "unnamed.PickerUtils" override comments probably want tidying too. Other places that still pass a ScaleGestureState or treat this as a PickerUtils need a look. A test should check three things. A pointer-down with two fingers calls applyConfig once with the right focus. Moves call bindView with a scale factor equal to current span over begin span. Lifting to one finger ends the gesture.